DotView can only show a dot by observing a Dot's LiveData through observeDot with a LifecycleOwner. Callers that already hold a dot value can't hand it to the view directly. Examples are adapters, one-off screens, code with no lifecycle owner, and tests. These callers have to wrap the value in LiveData or leave the view unused. The view should take a dot value directly and render it exactly as an observed emission would, with the same visibility, style and padding. This would make DotView usable outside the observe path and easier to test.

Today DotView renders through a private function, applyDot(dot: BaseDot). It records the dot in currentDot and sets visibility to VISIBLE or GONE from dot.visible. It then branches on the kind of dot to set the text, background and styles, clearing what the previous kind left behind. Several places call it. The observeDot callback calls it on every LiveData emission. The edit-mode preview in init calls it with NormalDot(true). setDotPadding, setNormalDotStyle, and the num and text style setters call it to redraw currentDot after a change. Because it is private, the only outside entry point is observeDot, and that needs a LifecycleOwner and a Dot holding entityLiveData.

I plan to make that function public rather than add a second public method that forwards to it. The function already does everything a direct caller needs, including storing currentDot, so the style setters keep redrawing correctly after a manual call. A wrapper would just be two names for the same behaviour. I'm renaming it setDot so it reads like the other setters on the view. The internal callers and the comments that mention it by name need to switch to the new name. Those comments are the one about the null typeface falling back to Typeface.DEFAULT and the KDoc on setDotPadding about values waiting for the first call.

Some edge cases need thought. If a caller uses both observeDot and setDot, the later call wins, and the next emission overwrites a manual value. That seems acceptable, though it may be worth documenting. Calling setDot before any style setter uses the values from the XML attributes, as before. Passing a dot with visible false hides the view but still stores it as currentDot. The non-null assertion in observeDot stays as it is. No other file can reference the old private name, so only this class uses it. Any callers elsewhere in the project that want direct rendering still need a look to switch over.

Tests should pin down a few things. setDot should set visibility from dot.visible. It should render each dot kind the same way an observed emission does. A later style setter call should redraw the dot passed to setDot. Switching from one dot kind to another should clear the previous text and background.